MainActivity keeps a static reference to its running instance under the name "instance2", and its accessor carries the same suffix. The "2" is unclear and suggests a first instance that does not exist, which confuses anyone reading the helper or fragment code that relies on it. The field and its accessor should have a descriptive name, with behaviour unchanged.

Right now MainActivity has a public static field instance2. It is set to this during startup, right after the broadcast receivers are registered. getInstance2() returns it, or assigns a freshly constructed MainActivity first if it is still null. Other code reaches the activity through that getter. EmptyViewHelper.showBackground uses it to set the header background. WeatherBaseFragment uses it in its mainActivity field initializer and as the context for its Toast in showToast. Nothing is broken. The problem is only that the name says nothing about what the field holds.

I'm renaming the field and the getter together so they stay paired, to mainInstance and getMainInstance(). I'm also updating every caller in the same step instead of keeping the old name as a deprecated alias. The callers are internal, so an alias would just leave two names for one thing. I still need to search the whole project for other references, including any in layouts or other modules, so nothing is left pointing at the old names. The getter's logic, including its null fallback, stays exactly as it is, because this is a rename and not a rework. A successful build is the main check. After that, a quick run should confirm that the fragments still get the activity and that toasts and header backgrounds still work.